When someone opens the app from a referral link and then reaches the invite sign-up screen, the referral code field starts empty, so they must type the code again. If a code from the link is still pending, it should fill the empty referral field. Otherwise referrals are easily lost.

Today `InviteRoute` sets up the URI handler and context and then renders `SignUpContent` with the `form` state. Nothing reads back a code that a referral link left pending, so the referral field only holds what the user types. The pending code probably sits in the shared preferences that `ReferralCodeValidator` exposes, under the key "pending_code". Reading it from the same place keeps one source of truth, and I don't need a second store.

I'll use a `LaunchedEffect(Unit)` so the read runs once when the route is composed, not on every recomposition. It sets the code through `authViewModel.setReferralCode` only when a pending value exists and `form.value.referralCode` is empty, so a code the user already entered is never overwritten. Whether the pending code should be cleared once used still needs a look. A test should store a pending code, open the invite screen and check the field is filled. It should also check that a field that already holds a code keeps its value.